The service list item binding class does not work with the androidx data binding library. It refers to a nested type and calls and overrides methods on ViewDataBinding by short names such as w, A, C, t, k, s and x, which the library does not define. It also uses view fields (addressView, distanceView, storeNameView) that probably do not match its base binding class. The class should compile against the real library and bind text correctly, so the list shows the address, distance and store name. The sibling binding classes need the same fix.

Today the class holds a dirty-flag word, mDirtyFlags, that starts at -1, so everything counts as dirty. The second constructor builds views from a mapBindings array of 11 slots and clears the tags on the root and the three text views. It then calls C(root) and t(). The model setter raises bit 0 under the lock, calls notifyPropertyChanged(4), and then calls super.A(). The binding pass, k(), copies and clears the flags in one locked step. If the 0x3 mask hits, it pushes the address, the distance-with-speed-unit text and the store name into three TextViews through TextViewBindingAdapter.b. The overrides s(), t() and x() report pending work, reset the flags to 0x2 and ignore field changes.

The trouble is that none of these short names exist on androidx.databinding.ViewDataBinding. It has IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. TextViewBindingAdapter has setText. Because every override carries @Override, the class cannot even compile against the library. If it did, the framework would never call k() or s(), because it only knows the real abstract methods. So the binding would never run. The view fields are also a problem. The constructor passes ten views up to ServiceListBaseBinding by position, and the class then reads fields off that base. The base's text views are probably titleText, timeText and statusText, not addressView, distanceView and storeNameView. I still need to check the base class to confirm the names.

The fix is a straight rename to the library's real API, keeping the logic as it is. I could write a small adapter layer that maps the short names onto the real ones. That would add indirection to generated-style code for no benefit, and it still would not make the overrides take effect. Renaming keeps the class in the same shape the data binding compiler expects, and it matches what the sibling bindings (CarShareInfoBinding, SoundFileItemBindingImpl, MileageRankingBinding2) are getting. The comments that mention t() and k() are renamed too, so they stay accurate.

I keep the field mapping as the values already run. The address goes into titleText, the distance text into timeText and the store name into statusText. These are the same three views in the same order as before. The pairing looks odd by name, but which view is which in the layout is a separate question. I will check it against the layout before touching it, and not swap it here on a guess.

A few edge cases stay the same. invalidateAll() overwrites the flags with 0x2, and executeBindings() still tests the 0x3 mask, so a full rebind always writes all three texts. A setter running during executeBindings() still carries its bit over to the next pass, because the copy and clear happen under the lock. onFieldChange() still returns false, because no local fields are observed. The 11 passed to mapBindings still has to match slots 0 to 10 read by the next constructor. The remaining sibling binding files need the same renames, and any base binding class whose field names differ must line up.

A test should inflate the item layout with a bound model. Right after construction it should assert that hasPendingBindings() is true. After executePendingBindings() it should assert false, and that the three TextViews show the model's address, distance text and store name. Setting a new model should make hasPendingBindings() true again and update the text on the next pass. Setting a null model should leave the views with null text and not crash.